Several Robolectric test classes each define their own private helper for reading the text a view shows: NewGameTest has difficultyShown, while RoundEndTest and MenuTest each have a text(Table, int). This is the same cast-and-read code repeated in every file. Tests should share one way to read a view's text so that assertions stay short and consistent.

Right now each test class looks up a view through t.activity.findViewById, casts it to TextView, and returns getText().toString(). NewGameTest does this only for R.id.scoreboard_difficulty, and each class imports TextView just for this. Table already wraps the activity and offers helpers like game(), field and click, so reading a view's text belongs there too. I'll give Table a text(int id) method with exactly the same body. Then tests call t.text(R.id.scoreboard_difficulty) and the private helpers and their TextView imports go away. I'm keeping it a plain instance method on Table rather than a static utility in some other class, because the tests always hold a Table and already call helpers on it.

The behaviour must stay identical, including the cast, which fails if the id isn't a TextView. Both Standard and Pro assertions in NewGameTest move to the new call. No new test is needed. The existing assertions in NewGameTest, RoundEndTest and MenuTest already exercise the helper and should pass unchanged.